Several commonly used methods and constants across the app are misspelled. Examples are `setRereshing` on the pull-to-refresh list, `resetDriver` where "divider" is meant, `HttpControll.newInsantce`, `isVisableCenter` and `GETJOBMESSSAGE`. The typos make the API hard to find and easy to call wrongly. They should be spelled correctly everywhere they are declared and used, and behaviour must not change.

In this activity, `initView`-style setup calls `xListView.setRereshing()` to start the list in its refreshing state. `requestFood` goes through `HttpControll.newInsantce().post(...)`. `handleFood` calls `xListView.resetDriver(true)` when `totalPages` is 0 and `resetDriver(false)` otherwise. These names are plain misspellings of refreshing, instance and divider. Because they are the declared names on the list view and the HTTP helper, every caller inherits them. I rename the declarations to `setRefreshing`, `resetDivider` and `newInstance` and update each call site, instead of adding correctly spelled aliases that would leave two names for one thing.

The renames span files. The same calls appear in FoodChildActivity, NewsActivity, TalentSaleActivity, CenterActivity and MessageActivity. CenterActivity also has `isVisableCenter`, and the comment that mentions it has to be updated too. MessageActivity uses the `UrlConstants.GETJOBMESSSAGE` constant, so that constant gets renamed as well. The declarations themselves, probably in the list view class, `HttpControll` and `UrlConstants`, still need checking, along with a search for any remaining old spellings. The key test is a clean compile with no references to the old names. After that, a quick manual check that refreshing and the empty-result divider toggle work as before.